In the monthly hours pager adapter, the local variable holding the gap between the current month and another month (or a page position) is called `nominator`. The name is misleading, since nothing is being divided, and it makes the position-to-month mapping harder to read. Give it a name that says what it holds, with behaviour unchanged.

Two methods compute the same value. The first takes a date, gets its month from a Calendar and subtracts it from currentMonth to find the pager position. The second, getRequestParamsByPosition, subtracts a position from currentMonth to get a month. Each one returns the value directly when it is zero or positive. When it is negative, each wraps it as TOTAL_MONTH_VIEW minus its absolute value, and the second method also moves the year back to currentYear - 1. The variable holding this value is named `nominator`, which suggests a fraction and hides that it is a month offset.

I'll rename it to `monthDifference` in both methods and leave the arithmetic, the `>= 0` checks and the returned Pair alone. I'm choosing not to pull the shared wrap logic into a helper. That would be a structural change on top of a naming cleanup, and the two methods return different types. Behaviour doesn't change, but a test that maps a date to a position and back across the year boundary, for example currentMonth 0 with position 1, would confirm the rename keeps the results the same.